When loading more advice history fails, whether from a network error or an error status from the server, the page counter still moves ahead. The next load-more then skips a page, and that page's entries never show up. The counter should stay put when a load-more fails, so retrying asks for the same page again.

Right now getHistoryList moves mPageNum forward before the request goes out: it adds one for a load-more and resets to 1 for a refresh. Nothing moves it back. If the response carries an error status, or onError fires, the view gets getHistoryListError, but mPageNum stays on the page that failed. The next scroll then asks for the page after it. I'd rather not move the increment into the success path, because the request parameters are built from mPageNum and that code would need reshaping. Rolling the counter back on failure is the smaller fix.

The catch is overlapping requests. A refresh, or another load-more, may already have changed mPageNum before the failed callback arrives. So I'll capture the page number in a final local, requestedPage, and decrement only when isLoadMore is true and mPageNum still equals requestedPage. A failed refresh leaves the counter alone, since it is 1 either way. A test should check that a failed load-more followed by a retry asks for the same page, that a success moves on to the next page, and that a refresh made during a pending load-more is not undone when that load-more fails.